In the tutorial wrapper fragment, the int field called `adapter` actually holds which tutorial to show: 1 for the general tutorial, anything else (including a missing argument, read as 0) for the registration one. That name sits right beside two real adapter fields and misleads readers. Rename it so its purpose is clear. Behaviour must not change, and the "adapter" argument key callers pass must keep working.

The fragment keeps `registrationAdapter` and `tutorialAdapter`, and only one is ever non-null. Which one is decided by an int field also named `adapter`, filled from `getArguments().getInt("adapter")`. Comparing `adapter == 1` next to fields that really are adapters reads as if it were checking an adapter object. The javadoc is also muddled, since it says "the value of adapter decides which". I'll rename the field to `tutorialType` and fix that sentence to match. The same kind of naming cleanup is happening in other fragments (`down` becomes `hasFix`, and so on), so this one fits with them.

I'm deliberately leaving the bundle key "adapter" as it is. Whatever code builds this fragment passes that string, and renaming the key would quietly send every caller to the registration tutorial, because a missing key reads as 0. The comment about the missing argument refers to the key, so it stays. Both checks, one when the adapter is chosen and one in `setAdapter`, switch to the new name. I should grep for any other use of the field, probably in the page-change callbacks. There's nothing new to test, but a check that argument 1 gives `AdapterTutorial` and 0 or absent gives `AdapterTutRegistration` would confirm nothing moved.